The prescription list screen still uses the older shared pieces while the other prescription screens now take `Resource` from the `resource` package and draw their title bar through `app.profile`'s `TopBar`. It also reads the list view model's old `prescriptions` state. The screen should use the same `Resource` type, the same title bar and the view model's current state, so all prescription screens stay consistent and build together.

Today the list screen imports `data.Resource`. It collects `viewModel.prescriptions` through `e0.g_2.l` and draws its header row with `cd.l_2.a`, passing the localized title and a `HeaderClick` that wraps the controller. The other prescription screens now import `resource.Resource`, and their title bars go through `TopBar.drawTopBar`. The add screen also reads its view model's renamed state (`result`, `resultState`). If this screen keeps the old type, its checks against `Resource` subclasses stop matching what the rest of the app produces. Its list state field is probably renamed to `items` as well, so `prescriptions` would no longer resolve.

I'm making only the small swaps: the import, the state field and the header call. The title string, the `HeaderClick` argument and the trailing `0` flag stay as they are. The slot-table group opening and closing around the row also stays untouched, because any imbalance there would corrupt composition. I still need to confirm that `drawTopBar` accepts a `HeaderClick` where the add screen passes an `ee.a_2` method reference. A test should show the header title and back action working, and the list rendering its Loading, Success and Error states.